The sign-in activity's fields are being renamed: the scroll views, info layout, progress bar and preference manager, whose uid-saving method also changes name. The e-mail check task still refers to the old names, so the project no longer builds. The task should use the new names and behave exactly as it does now: the same loading, form and info panels, the same saved user and uid, the same failure toast.

Before the request, the task hides `activity.signInScroll` and shows `activity.loadingBar`. On the result it hides the bar if it is non-null. A null user brings the sign-in form back with the `login_fail` toast. A user with an empty e-mail shows `infoLayout` and keeps sign-in hidden. Otherwise it saves the user through `activity.preferences`, saves `this.user.getUid()` through `saveUid`, and calls `showUserInfo`. None of this logic has to change. Only the names it reaches on the activity do: `svChildSignIn`, `loading_progress`, `lnInfo`, `myPreferenceManager`, and `setUid` in place of `saveUid`. I should confirm that `setUid` writes the same stored value `saveUid` did. If it does not, the result handling silently changes.

One thing to keep. The sibling Facebook tasks now read the uid from `activity.user`, the old `pendingUser`. This task deliberately saves the uid of the user it sent, held in its own `this.user`, not the returned one. I keep `this.user` and don't switch it to the activity's user. I also keep the null guard on the progress bar. The other tasks and the session handler move to the same names together, so nothing should still point at the old ones. A test should cover the three outcomes (null user, empty e-mail, e-mail present): check which panel is visible, that the progress bar ends hidden, and that the saved uid is the request's uid.